The error-conversion methods on ResponseInfoParcel, and the types they return, have names that tell a reader nothing, and one is misleading. `toResponseInfo()` actually returns an ad error, not response info. `toAdResponse()` returns a load error that carries response info. The parcel's creator, the response-info interface and its proxy are just as opaque. Anyone reading the callback adapters or the editor's interstitial code has to guess what each call means. I want the methods and types named for what they are, with the conversion behaviour unchanged, so the ad plumbing can be read and maintained.

Today ResponseInfoParcel has two converters. `toResponseInfo()` builds a `j3.a_2` from `responseCode`, `responseId` and `adapterName`. It nests one level of parent as a cause, or null when there is no parent. `toAdResponse()` builds the same one-level cause and returns a `j3.m_2`. That result also carries response info taken from `binder`. A null binder gives null. Otherwise the code queries the binder for the local interface under the descriptor "com.google.android.gms.ads.internal.client.IResponseInfo". It uses that local object when it is an `r3.m2_2`, and otherwise wraps the binder in `r3.k2_2`. The result goes through `j3.v_2.d`. `CREATOR` is an `r3.x3_2`.

None of this is wrong in behaviour. The problem is purely that the names hide meaning, and `toResponseInfo` names the wrong thing. I prefer renaming the types and methods throughout over annotating the opaque names with comments. Comments would leave every call site, such as `callback.c(responseInfo.toResponseInfo())` in ListenerAdapter, just as hard to read. So the parcel's methods become `toAdError()` and `toLoadAdError()`, returning AdError and LoadAdError. The local type check and proxy use IResponseInfo and ResponseInfoProxy, and the wrap goes through `ResponseInfo.wrap`. The creator becomes ResponseInfoParcelCreator in the same `ads.client` package, which also drops its import of the parcel.

The behaviour has to stay exactly as it is. The cause chain still stops at one level: the parent's own parent and binder are dropped. A null parent still yields a null cause. The descriptor string passed to `queryLocalInterface` must not change, because a local binder is matched by that exact string. A null binder must still end in null response info on the LoadAdError. That depends on what `ResponseInfo.wrap` does with null, which I still need to check when I touch it.

Other code has to follow in step. ListenerAdapter's overrides move to the descriptive callback names and call `toAdError()`. The old numbered methods did not map one to one, so I need to carry each forward to its real counterpart rather than by letter. EditorPanelController switches to InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder and FullScreenContentCallback. Every other caller of the old methods and classes needs a look too.

The existing test should keep pinning behaviour under the new names. A parcel round trip must keep the parent and grandparent. `toAdError()` must report the code and domain, with one level of cause and a null cause beyond it. `toLoadAdError()` must carry the message and the same single-level cause. A parcel with no parent and no binder must give a null cause from both converters and null response info from `toLoadAdError()`. A binder with an attached local IResponseInfo must hand back that same instance in `responseInfo.info`.